Implementations of ResultCallback name their two trailing parameters inconsistently and misleadingly. Here they are id and isNetEnable; elsewhere they are flag/isCatch, tag/isSessionValidate, or code/succeed/last. I want one accurate naming everywhere: a request identifier and a from-cache flag, so readers stop misreading the boolean.

In this activity, the anonymous ResultCallback passed to ApiRequests.getCityList declares its int and boolean parameters as id and isNetEnable. The name isNetEnable suggests network availability, which is probably not what the flag carries. Across the project the same slots are called flag/isCatch, tag/isSessionValidate, whichKey/isCache, requestCode/show, and code/succeed or code/last. None of these bodies reads the two values here. onNext only parses the bean and calls applyCityList, and the other three methods are empty. Renaming is therefore purely cosmetic for this file, but it matters for anyone who later does use the values.

I'll use requestId and fromCache in every override, including onStart, onError and onCompleted, not only the one with logic. I'll keep existing modifiers such as final where other files have them. Any body that references an old name must be updated in the same pass, and the interface declaration probably needs the same names, which still needs a look. There is no behaviour to test, so a clean compile is the check.